Toast calls in the click handler and related handlers pass a bare literal 1 as the duration. A comment is needed just to explain that 1 means a long toast. The calls should state their intent directly, so readers don't have to decode magic numbers or rely on comments that can drift.

In ClickHandler, the invalid-CPF and invalid-CNPJ branches each cancel any toast held in ToastHolder.currentToast and clear it. They then build a new toast with Toast.makeText(data.context, ..., 1), store it back in the holder and show it. Only the CPF branch has the "Duration 1 is Toast.LENGTH_LONG" comment; the CNPJ branch repeats the bare 1 with no explanation. The literal works, but it hides the meaning. I'll use Toast.LENGTH_LONG, which has the value 1, and delete the now-redundant comment. Behaviour is unchanged: same duration, same cancel-and-replace flow.

The same pattern shows up in other handlers, such as CancelReasonHandler, CartSaveListResultHandler and CardSaveResultAction. I'll update them consistently and trim their comments where they only explain the 1. Where Intent.setFlags(67108864) appears, Intent.FLAG_ACTIVITY_CLEAR_TOP replaces the number the same way. There's no logic to test beyond the code still compiling and showing long toasts.